After an activation or reactivation with an activation code, the app restarts into NavigationActivity. The user id, activation code and tenant id are supposed to travel with that restart, but the restarted activity does not find them, so the activation flow cannot continue. The values need to be stored in the restart intent under the extra names that the receiving side reads. That way the post-restart activation and reactivation complete with the data the user supplied.

In both the AST_ACTIVATION_WITH_ACTIVATION_CODE and AST_REACTIVATION_WITH_ACTIVATION_CODE branches, the callback builds a restart intent. It sets flags such as "IntentSpecialCommandType", then copies three values out of specialCommandParams. It reads them with USER_ID_KEY, ACTIVATION_CODE_KEY and TENANT_ID_KEY and writes them into the intent under those same constants. Then it calls restartAppWithIntent for NavigationActivity. The problem is that those constants name the keys of the incoming special-command parameters. They are probably not the names the receiving side uses when it reads the intent after the restart. So the values are written under keys nobody looks up.

I plan to keep reading from specialCommandParams with the existing constants, since that side is correct. Only the intent keys change, to the literal names "USER_ID", "ACTIVATION_CODE" and "TENANT_ID", which is probably what the restart handling reads. Another option is to change the values of the constants. I'm avoiding that because the constants still have to match the parameter names coming from the web view, and one constant cannot serve two naming schemes. A shared set of intent-key constants would be tidier. Plain string literals are consistent with how this code already writes "IntentSpecialCommandType" and "StartChatAfterLogin".

Both branches need the same fix, or reactivation stays broken. I still need to check the receiver, the code that handles the special command after NavigationActivity starts, and confirm it reads exactly these three names. Anything else that writes these extras should use the same names. A test should trigger each special command with known parameters and capture the intent handed to restartAppWithIntent. It should then assert that "USER_ID", "ACTIVATION_CODE" and "TENANT_ID" hold the supplied values. A missing parameter should show up as a null extra rather than crash.